The purchase coupon helper in the store module still calls an older set of shared extension helpers. This covers the global context import, the old dp and price formatters, the throttled click, the left-drawable setter, page-view tracking and the language getter. Other modules are moving to the renamed mogosdk and common extensions, so this class has to move with them. Otherwise it will stop compiling once the old names are gone. Behaviour should stay the same: the same toasts, padding and corner sizes, throttled taps, shipping-fee price text, postage agreement URL language and analytics page name.

Right now PurchaseCouponHelper reaches the application context through the top-level `mContext` import. It uses that context to show toasts when the coupon list or postal-code prices fail to load. It sizes the vouchers badge with `dpFloat()` and `dp()` and formats the shipping fee with `formatPrice()`. It wires every tap through `setOnThrottledClick` and sets the boost-tips icon with `setLeftDrawable`. It builds the postage agreement URL from `LanguageHelper.instance.getLanguage()` and reports the page with `trackPageView`. All of these are the old names in the shared extension layer.

The need comes from the rename across the shared libraries. The other call sites being converted in the same sweep show the new vocabulary. A static `AppHolder.context` replaces `mContext`. `dpToPx`/`dpToPxF` replace the dp helpers. `toPlainDigits` replaces `formatPrice`, `clickWithTrigger` replaces the throttled-click variants, and `setDrawableLeft` replaces the left-drawable setter. The fragment and adapter in the store module and the order-detail activity in profile are switching to these names, though none of them imports `dpToPxF`. I want this helper on the same API so the old names can be deleted everywhere.

I am doing a one-for-one swap rather than restructuring anything. The class already mixes lifecycle observation with view wiring, and it would be tempting to clean up the unused `code`/`data` locals in the error branches or the `fragment!!` pattern. I am leaving all of that as it is so the change stays mechanical. The only non-trivial renames are the labelled return, the page tracking and the language getter. Inside the vouchers-value click lambda the early exit `return@setOnThrottledClick` has to become `return@clickWithTrigger`, or it won't compile. For page tracking, `screenView` from common.ext takes the same string "商城_订单确认_邮费说明". For the language, I switch to `LanguageHelper.currentLanguageCode()`, which probably returns the same code the old instance getter did. I should confirm that before relying on it, because the URL's `lang` parameter depends on it.

Edge cases are mostly about preserving semantics. `fee?.toPlainDigits()` is a safe call, so for a null fee the new extension is never invoked, just as `formatPrice` was not. The same goes for `4f.dpToPxF()` returning a Float for `cornerRadius`. `8f.dpToPx()` and the others need to return Int for `setPadding` and `setDrawableLeft`. The throttle window inside `clickWithTrigger` should match the old one. Otherwise the arrow-forwards-to-label `performClick` chain and the retry text forwarding could behave differently under rapid taps.

Imports need tidying. I drop `mContext`, `trackPageView`, `dp`, `dpFloat`, `formatPrice`, `setLeftDrawable` and `setOnThrottledClick`. I add `AppHolder`, `screenView`, `clickWithTrigger`, `dpToPx`, `dpToPxF`, `setDrawableLeft` and `toPlainDigits`. `getColor`, `getString` and `showToast` keep their names here, so they stay. Any other callers of the old names in this module also need converting before the old extensions can be removed.

A test should pin down the shipping-fee text for a non-zero fee, so that "USD " plus the plain-digit string matches the previous formatting. It should also cover the free-shipping string for zero. The postage URL should still end with `lang=` followed by the current language code. A tap on the vouchers arrow should still open the coupon select dialog, and do nothing once the fragment is null after onDestroy. A failed coupon fetch should still toast the message and reset vouchers to 0.